The movers screen's filter options (periods, exchange selection and so on) are wired to a view model that does not belong to the market movers feature. Its live data and load call are not the ones that actually carry the movers filter response. The fragment should get, load and observe its filter data through the market package's movers filter view model, so the filter response reaches the screen.

Today MoversFragmentNew obtains a MoversViewModel from its own viewModelStore. It observes that model's sharedDataAlias with a MoversStateObserver, using the fragment itself as owner, and starts the load by calling loadFilterData(url) inside vm.viewModelScope. That model and its members are not the market layer's movers filter view model, so the filter response the fragment is meant to react to probably never arrives through this path. The fix is to point the fragment at com.et.reader.market.viewmodel.MoversFilterViewModel everywhere it is used: the import, the lateinit field type, the ViewModelProvider get call, the observed filterResponse, and the fetchFilters(url) load. I keep the provider construction as it is, with viewModelStore, the default factory and the creation extras, rather than sharing the model from the activity, because nothing suggests the scope should change.

The existing lifecycle details stay as they are. The observer is still registered once per instance, in the block that runs on first view creation. The load still runs on the view model's scope, so it is cancelled when the ViewModel is cleared, not when the view is destroyed. viewModel must still be initialised before the load runs. I still need to check that MoversStateObserver accepts the value type that filterResponse emits, and that no other use of viewModel in this file relies on members of the old class. A test should open the movers screen and confirm that the filter response posted by fetchFilters reaches the observer, and that recreating the view does not add a second observer.